The mall order presenter's View reports the order-list result through a callback named confirmorderplace, which reads like an order-placement event. The callback should be named after the list request it answers, so implementers such as the order list fragment are no longer misled.

Right now mallorderlist in MallOrderPresenter fetches a MallOrderListBean and hands it to mView.confirmorderplace. A comment had to explain that the list result comes back under that name. That is a trap: anyone reading MallOrderListFragment sees confirmorderplace and assumes it handles placing an order. Another presenter could also declare a confirmorderplace with different meaning, and one class implementing both Views would then get a single method for two events. CouponPresenter has the same kind of mismatch: its success callback is named activityclockedcommentslikesave, which deliberately collides with a community callback. I'm fixing that alongside this one by renaming it to couponget.

The cleanest fix is to rename the View method so it matches the request, mallorderlist. Keeping the old name and adding an alias would leave the ambiguity in place. The rename means every implementer has to follow it. In view, MallOrderListFragment needs it, while ChangeActivity's doc comment together with its override follows the couponget rename instead, since it implements CouponPresenter.View. I still need to search for any other MallOrderPresenter.View implementers, because they will stop compiling until they are updated. The fragment's own logic stays the same: the refresh reset, replacing data on the first page, and advancing the page only on non-empty results. A test should check that a successful list response reaches mallorderlist with the same bean.